When a UI test opens a dialog through the helper and the job that opens it throws, the test does not fail right away. It keeps polling for a window that will never appear, then fails or times out with no cause. Such failures should show the real exception immediately.

Right now open hands the callable to a cached thread pool and returns the Future. window then polls Window.getWindows() for a showing Dialog with the matching title, up to 200 times. If the job dies first, for example with an exception while building the dialog, nobody is watching, so the loop runs its full course and the real cause is hidden. I'll keep the most recent Future in a static field. On each pass of the polling loop, if that Future is done, I call get(), which rethrows the job's failure as an ExecutionException. For that to propagate, window has to declare Exception instead of InterruptedException, so its callers probably need their throws clauses checked.

A job that finishes normally before the dialog is found just returns from get() harmlessly. Tracking only the last opened job is enough, since tests open one dialog at a time. The field is not volatile, so any cross-thread use may need a look. A test should make the job throw and check that window rethrows that cause quickly instead of waiting out the loop. A separate change initializes Node early in HtmlScene, which fixes a deadlock that this check would not catch.